The struct-to-class converter has several faults. Once a typedef'd pointer or array type is adjusted for one field, such as a pointer to it, that adjustment leaks into every later field using the same typedef. A field declared with an anonymous struct keeps a data type that does not match the class generated for it. A declaration listing several variables treats each one as the first. The header list and wrappers files are never closed. Each typedef use should be independent, anonymous struct fields should be typed correctly, and file handles should be released.

When a field's type is found in pointerAndArrayDefinitions, the code takes the stored PointerRepresentation or ArrayRepresentation and works on it directly. The pointer-of-pointer handling that follows, and probably other later steps, change that object and the Field inside it. Because every field using the typedef shares that one instance, one field's changes leak into the next. I want each use to start from a fresh representation. It should wrap a copy of the stored field that carries datatype, isArray, dimension, isPointer, nearObject, nearPointer and pointerLevel. I could add a general clone() on Field, but a small static copyField kept in this class, built through the existing Field(String, int) constructor, is narrower. It also avoids copying state I have not checked.

For anonymous structs, when structRep.name is null the code names the struct after the field but leaves field.datatype as it was. The field then points at a type other than the class being written, so I set the datatype to the field name as well. In the declarator loop, the check for field.isStruct with i==0 is meant to write the struct only for the first declarator. Nothing on the comma path increments i, though, so a declaration like "struct {...} a, b;" probably renames and rewrites the struct for b. Incrementing i before building the next Field fixes that. I still need to check where i is declared and whether anything else reads it.

On resources, the header list reader gets closed in a new finally, guarded for null because opening the file can fail. The properties file stream in readWrappers gets a try/finally. Tests should cover two fields sharing a pointer typedef where one is itself a pointer, and confirm the other field's output is unchanged. They should also cover an anonymous struct field and its data type, and a multi-declarator struct generating one class.